When a user taps a scan action in the form screen on a device that has no app able to handle the ZXing barcode scan intent, the app crashes. This happens for both the material/Euroindex scan and the other scan entry point, and it happens whether the camera permission was already granted or has just been granted through the prompt. A missing scanner app should not take down the form or lose the user's work. Instead, the screen should stay open and the user should see a short error message.

In ShowFormActivity, scanning is launched by firing a bare implicit intent with the action "com.google.zxing.client.android.SCAN" through startActivityForResult. This happens in two methods. One takes a request code parameter, scanBarcode, which the comment says is 400 for a material scan or 401 for a Euroindex scan. The other hard-codes request code 3. Each method has three launch sites. One is the direct path when `allowed` is already true. The other two are inside the PermissionCallback.permissionGranted overrides: one for SDK versions up to P, which asks for CAMERA and WRITE_EXTERNAL_STORAGE, and one for newer versions, which asks only for CAMERA.

The cause is simple. Nothing checks that any installed activity resolves that action. When none does, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That can lose whatever the user had filled into the form.

The code offers two ways to fix this. I could resolve the intent first with resolveActivity or the package manager and only launch when something answers. Or I could wrap each launch in a try/catch for ActivityNotFoundException. I'm choosing the catch. It covers the exact failure without depending on package-visibility rules on newer Android versions, where a pre-check query can return nothing even when a handler exists unless the manifest declares queries. A catch cannot give that false negative. I'm also keeping the six sites separate rather than pulling them into one helper. That keeps the change small and leaves the existing structure and request codes untouched. A helper would be tidier, but it can come later.

For feedback, I'll show a toast through the existing ToastHelper.makeText with the R.string.msg_error string, which is already used for errors. On the direct path, `this` is the activity. Inside the anonymous PermissionCallback objects, `this` refers to the callback object, so those sites need `this@ShowFormActivity` to get a Context. If I get that wrong it won't compile, or it will pass the wrong receiver, so I need to check each of the four callback sites. I also need to add the import for android.content.ActivityNotFoundException.

There are a couple of edge cases. permissionGranted may run at a point where the activity is finishing. I'm not changing that behaviour, and the toast call there works the same way the other error toasts in the file presumably do. The request codes 400, 401 and 3 and the onActivityResult branches stay as they are. A failed launch never reaches onActivityResult, so no result handling has to change. The error message is generic. A dedicated "no scanner app installed" string would be friendlier, but I don't want to add new resources here.

For testing, I want an instrumented or Robolectric test where no activity resolves the SCAN action. Each entry point should then show the msg_error toast and leave the activity not finishing and not crashed. That needs to hold both with permission already granted and after the permission callback fires, on both SDK branches. A second case, with a scanner present, should confirm that the intent still launches with the correct request code: scanBarcode for the first method and 3 for the second.